On the text tool's font page, fonts can appear more than once. After switching to a page two away and coming back, the font list shows each font repeated. The list should show every font exactly once, however many times the page's view is rebuilt. It should still scroll to the currently selected font once loading finishes.

In onViewCreated, ColorFragment builds a FontAdapter around this.fonts, the same list object it keeps as a field. The loader later appends fonts to that list and calls notifyDataSetChanged. When the pager destroys only the view and keeps the fragment, onViewCreated runs again and the loader appends to a list that still holds the earlier load, so every font shows twice. Clearing this.fonts before building the adapter fixes this. I clear it rather than skip reloading because the new view needs its own adapter and a fresh load anyway, and clearing keeps the shared-list design. The existing smoothScrollToPosition call also runs before setAdapter, when the list is probably still empty, so it likely does nothing useful. I move it into the loader callback, after selected is set and notifyDataSetChanged runs.

The test should open the font page, move two pages away, come back, and assert that the adapter's item count equals the number of fonts. It should not be double that.